Boletos printed from a sale ignore its payment condition. Only sales whose installments are stored in the PARCELA table get one slip per installment. A sale on a standard condition such as "30/60 DIAS" gets a single slip for the whole amount, due today. Boleto generation should split the amount the same way the order printout does, so customers receive correct slips with correct due dates.

Right now `preparaGeraBoleto` always reads PARCELA for the order. When it finds no rows, it falls back to one boleto for the full liquid value with today's date. PARCELA seems to be filled only for the custom condition 999. Every other condition keeps its day offsets in CONDICAO.DS_DIAS, for example "30,60", so those sales come out as a single slip. The fix is to read CONDICAO from the order and branch on it, as the order printout probably does. For 999 the code keeps the PARCELA query. Otherwise it looks up ds_dias in the user database, splits it on commas, and builds one installment per entry. Each installment is due today plus that many days, and each gets the liquid value divided evenly.

Some edge cases matter. If the condition is missing or has empty days, no installments are built, so the existing single-slip fallback still applies. I trim each day value before parsing it. An even division may lose cents, which matches the printout behaviour.

ImpressaoTest's two-installment boleto test has to set condicao to '999' so it still reads its PARCELA rows. The old PedidoListaFormTest boleto test moves into PedidoEnviarTest. There, a new test creates a "30/60 DIAS" sale and checks one BOLETO per installment, each for half the liquid value, with due dates 30 and 60 days out and the sacado's CEP and city.